When the user leaves the Wi‑Fi speed test screen, the speed test service it binds to stays bound. It should be released once the screen is destroyed, so a background measurement doesn't keep running, or keep the service alive, after the user has navigated away. This must also hold when no network is active.

WifiSpeedTestActivity binds to SpeedTestService to drive and display a measurement, but destroying the activity probably never calls unbindService. The connection leaks, and the service stays alive past the screen's lifetime. The right place to release it is the activity's teardown path. That is most likely onDestroy, mirroring wherever the bind happens, guarded by whether a bind actually took place so an unbind without a bind doesn't throw. The case with no active network matters: the activity may take an early path there, for example showing a "no connection" state. That path still has to release the binding if one was made, so I'll check that the bind happens regardless of connectivity, or that the unbind is symmetric with it.

The test should cover exactly that scenario. It wires the bound service into the shadow application for its ComponentName and sets the active network info to null. It then creates and destroys the activity, and asserts that no bound connections remain and exactly one connection was unbound. That pins down a single matching bind/unbind pair.